The Chinese default suggestion strip is hard to maintain because many of its names describe the wrong thing. The field that records which group was last laid out reads like a selection index. updateSelection takes its group and offset under swapped single-letter names, and a comment has to explain which is which. setSuggestions calls its highlight flag "hasMoreSuggestions". The animation-lock flag, the more-page callback and the group setter have names that hide what they do. I want every name in this class, and in the callers that use it, to say what it means, with no change in behaviour.

Today the strip works, but reading it means translating names. lastSelectedIndex is not a selection. layoutGroups sets it to the group it just computed and returns early when asked for the same group again. findTouchedIndex only resolves a touch while it equals selectedGroup, and setSuggestions resets it to -1 to force a fresh layout. isSelectedGroup compares against it. updateSelection(int i, int g, ...) assigns i to selectedGroup and g to selectedOffset, so a comment is needed to undo the naming. setSuggestions names its boolean hasMoreSuggestions, but it only passes it on as the highlight switch, and its own comment admits this. durationAnim is just an "animation in progress" lock that onClick checks before toggling the more page.

The cause is naming, not logic, so I will rename and leave every expression alone. lastSelectedIndex becomes lastLaidOutGroup and isSelectedGroup becomes isGroupLaidOut, which matches the Javadoc already on the field. updateSelection gets parameters named group and offset, and the explanatory comment goes because it is no longer needed. composingViewCallback becomes morePageCallback, since it only drives showMorePage and hideMorePage. Its setter becomes setMorePageCallback. durationAnim and setDurationAnim become animating and setAnimating. setStartIndex only assigns selectedGroup, so it becomes setSelectedGroup.

Inside layoutGroups the locals get the same treatment. adjustGroup becomes firstGroup, textwidth becomes usedWidth, dx becomes count, indexLen becomes charCount, and margin becomes slotWidth. I also rename the TypedArrays after their role (customAttrs, themedAttrs), the drawSeparator locals (inset, height) and centerY, which is really a baseline, to baselineY. I considered going further and folding the gap logic or the groupEnds bookkeeping into helpers. That would mix a behavioural risk into a readability change, so I will keep the arithmetic and its ordering exactly as they are. That covers the count == 0 admission of an oversized first candidate, the remaining / count / 2 gap, and the single-item zero gap.

Some names must stay. setChineseSuggestStripViewListener, setSuggestions and setMoreSuggestionsShown are overrides, so only their parameter names change. Renaming a parameter does not affect callers. The public renames do: setDurationAnim, setChineseDefaultSuggestStripViewListener and setStartIndex are used by ComposingController, the show and hide animation listeners and ChineseDefaultSuggestMorePage. I will update each call site, including the non-animated show and hide paths in the controller and the end and cancel handlers in the listeners, so the lock is still cleared everywhere it was before. I should still search for any other callers of the old names before finishing. The recycle order of the two TypedArrays stays as it is.

Edge cases are about not changing meaning by accident. The -1 sentinel must still force a relayout. setSuggestions must still call updateSelection with group 0 and offset 0, in that order, which is easy to get wrong now that the parameters are named. The touch bounds check must still return -1 when textBounds holds fewer rects than the group has items.

A test should pin down behaviour that renames could disturb. For a fixed width and candidate list, the group starts and cumulative groupEnds should be unchanged, including a first candidate wider than the strip. After setSuggestions, a touch should not resolve until layout has run for the selected group. While the animating flag is set, a more-button click should be ignored, and it should work again once the animation ends or is cancelled.